The transfer dialog has two problems. When a transfer is suggested, the dialog is meant to be dismissable, and when it is not suggested it must not be. Today the fragment's own cancelable setting does not follow that rule, so the dialog can behave differently than intended. Also, the automatic accept for a non-suggested transfer still fires 3000 ms later even if the fragment has been destroyed by then. That can act on a dead fragment and dialog. Both should be fixed so the dialog's behaviour matches the transfer type and nothing runs after teardown.

Today onCreateDialog calls setCancelable(isSuggested) only on the AlertDialog builder. A DialogFragment applies its own cancelable flag to the dialog it shows, and I expect that to override what the builder set. So I also call the fragment's setCancelable(isSuggested), so that the non-suggested dialog cannot be dismissed before its timed accept. The second problem comes from the unsuggested path. It posts a Runnable with new Handler().postDelayed for 3000 ms, and nothing holds on to that handler. If the user leaves the screen or the activity is destroyed within those 3 seconds, the runnable still accepts the transfer and cancels a dialog whose fragment is gone.

I keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null), with a null check because the suggested path never creates a handler. I chose onDestroy over onDismiss, since a dismiss happens as part of the timed flow anyway. Clearing all messages is simpler than keeping a reference to the Runnable. A test should check two things: destroying the fragment before 3000 ms means the accept never runs, and the unsuggested dialog ignores a back press.